When the web page calls CloseMDM or CloseApproval through the HybridApp JavaScript bridge, those calls run on the web view's bridge thread rather than the UI thread. Stopping the web view, finishing the activity or navigating back from there can fail or misbehave. Both calls should close the app or step back reliably when the page invokes them.

Methods marked @JavascriptInterface are invoked on the web view's own bridge thread, not the main thread. CloseMDM currently calls webvw.stopLoading(), Lib.FinishPrepare, ResetClose, finish() and System.exit(-1) right there. CloseApproval calls UpdateClose() and ActionBack(), and ActionBack probably touches the web view to go back. WebView requires that all its calls come from the UI thread, so these can throw or be ignored when the page triggers them. Tests that called the interface methods directly on the main thread hid the problem.

The fix posts each body to `handler` as a Runnable, so the work runs in order on the thread that handler is bound to, which should be the main looper. I keep the log line outside so the call is still recorded on entry. The tests need a helper that invokes the method on a separate "JavaBridge" HandlerThread and then idles the main looper. Then CloseApproval ends on MAIN and CloseMDM's exit path runs the way it does on a device.